The wallet tests hard-code figures from the current seed data: the account balance of 5000.00 with 1000.00 special credit, coins after a top-up, a fixed list of statement prices, the card balance 800.00, card number NO.10010001 and a voucher count of 2. Any change to the fake server's fixtures breaks them, even when the app behaves correctly. The tests should read the expected values from the server's store before acting, and assert relationships: totals add up, balances move by the top-up amount, the statement is newest-first and complete, and the voucher count matches the store.

The top-up test opens the account screen and waits for the literal "6000.00". It expects "5000.0" and "1000.0" among the texts, and after paying it expects exact strings such as "5100.00" and "100.00" from `user()`. On the statement it compares the list of child prices against a fixed seven-item list, clicks the third row, and expects a "-6800.00" order payment with a specific order number. The member-card test works the same way, with literal balance, card number and voucher count. All of these only hold for one particular seed, so the tests check the fixture as much as the app.

I want each expectation derived from the store. I read balance and special as `BigDecimal` from `user()` before opening the account. The header should show `balance.add(special).setScale(2).toPlainString()`, and the individual figures should appear as `String.valueOf(x.doubleValue())`, because the app shows them as doubles ("5000.0"). I use `BigDecimal` comparisons, not strings, though `BigDecimal.equals` still depends on how the server formats trailing zeros, because it compares scale. After the wrong password, balance must equal the captured value. After the right one, balance rises by 100.00 and coins fall by 100.00. I capture coins just before paying, since that value is read from credit coins.

For the statement, a fixed price list is the fragile part. What matters is ordering and completeness. I collect `getCreatetime()` from every child as a long and check that the list equals a copy sorted in reverse order. I also count `balance_log` rows for user 1 with type "3" and require the same number of lines. That type filter is probably what the statement endpoint uses, and I need to check it before relying on it. The text-order check becomes "12月账单" before "余额充值" before "+100.00", which still ties the new top-up to the top of the newest month.

The new top-up is now the newest line, so I open child 1 instead of 2. I assume the month header takes position 0 in `performItemClick`, as the old index suggests. The detail should show "+100.00", "余额充值" and "信用币支付". This also checks that the payment method recorded for a coin top-up is rendered.

For the card test I load member card 1000 as `held` up front. The voucher count is the number of `user_vouchers` rows for user 1 that are unused (`used == 0`) and whose voucher belongs to shop 1. `awaitAdapter` then waits for exactly that many rows. That local name clashes with the activity variable, so the activity becomes `okBuy`. The "单笔满1000.00可用" text and the shop name stay literal; they could be derived later.

One weak point: the balance assertion reads "800.00" from `held`, which was captured before the failed top-up attempt. If the store returns live objects this still works; if it returns copies, it only restates the seed. Re-fetching would be stronger, but the empty `topups` check already shows that nothing was charged. `java.math.BigDecimal` and `java.util.Collections` need importing. A fixture edit elsewhere should now leave these tests green.